Resource IDs are reached through an `AppResources` wrapper, as in `AppResources.AttrRes.motionDurationLong1`, rather than the generated `R` class. This extra indirection makes resource lookups inconsistent across the codebase. The enter motion spec, like the rest of the app, should refer to its attribute resources through the standard `R` class.

`EnterMotionSpec` currently takes `enterDurationRes` and `enterInterpolatorRes` from `AppResources.AttrRes`, pointing at `motionDurationLong1` and `motionEasingEmphasizedInterpolator`. Both fields are annotated `@AttrResId`, so what they need is the attribute ID that `R.attr` exposes directly. The wrapper is probably just aliasing those same IDs. I'll import `com.dradenix.billtobox.R` and point both fields at `R.attr`. The same migration is underway in other files: layouts, strings, dimens and colors are moving from `AppResources` to `R`.

I could keep the wrapper and fix it up instead. However, a split where some files use `R` and others use `AppResources` is the very inconsistency this work removes. The `scale` constant and the constructor stay as they are. I still need to check that `R.attr` really defines both attributes, since they could come from a theme library rather than app resources. I also need to check that `AppResources.AttrRes` has no other users left. A test should confirm that both fields resolve to the same IDs `AppResources` returned before the switch.